The host cannot set the AB version, turn play-session events on or off, or control the header's udid when it initialises the SDK. Config already reads these options, but the init options offer no way to set them, so they always keep their defaults. Hosts need to set them at init, and an AB version given there should appear in the header.

Today the init options class offers chained setters only for app id, channel, collector URLs, the sensitive-info provider and process state. Config reads further getters, backed by fields such as OooOo, OooO0oO, OooOoo and OooOooO. Nothing sets those fields, so the AB version, the play-session switch and the udid choice are stuck at their defaults. The fix is four more setters written like the existing ones: assign the field and return this, so callers can keep chaining. I am not adding a second config object, because Config already reads these getters. I also update the class comment so it lists what can now be set.

The AB version set here should win over the stored one. I need to confirm that Config and the header builder really give it priority. The udid setter only matters when reading from telephony is off, and the telephony path needs the phone-state permission. A test should init with an AB version of "11", wait for the header to load, and then assert that ab_version reads "11".